The class behind both battling units, the player's own and the remote opponent, is named as if it were a fixed gun emplacement. Several of its members are misnamed too. A boolean called "firing" actually marks which unit belongs to the local player. Fields named kind, rank and strength really hold the weapon, power and aim angle. The method that shoots is called remove(). This makes the menu setup, the battle screen and the tests hard to read. The goal is names that say what each thing is, with no change in behaviour.

In the menu screen, case 4 builds the battle. It fixes Turret.slotTypes[0] and [1] to types 1 and 2, with counts 0x0FFFFFFF and 5. It clears slots 2 to 6, then tallies each distinct value from GameCanvas.directions into the next free slot, and sets Turret.slotCount to the final index. It then builds BattleCanvas.localUnit as a new Turret from auxImage and GameCanvas.region, and BattleCanvas.opponent from spareImage and GameCanvas.moveCount. It sets firing to true on the first and false on the second. The status text earlier in the screen prints Turret.getTypeName for region and moveCount.

The problem is naming, not logic. These units move, face an angle and carry weapon slots, so "Turret" points the reader the wrong way. The comments already have to explain what the names hide. The comment on the status block says region is "the type later passed to the local Turret". The tally is described as turret slot types when the slots are weapon slots. The firing flag is the worst case: it has nothing to do with whether a shot is in flight. It only marks the local unit, so a reader will misread any branch on it. I want the class renamed to Mech and the flag renamed to local. The other members follow the same idea: kind, rank and strength become weapon, power and angle; lockX becomes firedFromX; blockedCells and lineCells become visibleCells and reachableCells; radius becomes moveRange; coversCell becomes canReach; remove() becomes fire().

Adding more comments would leave every call site still saying firing or strength, so I prefer the rename. Keeping the old class as a thin alias would leave two names for one thing. A straight rename keeps the code the same apart from identifiers. In this file that means swapping the type name wherever it is used: the static slot arrays, the slot count, getTypeName and both constructor calls. It also means swapping firing for local in the two assignments, and updating the comments that mention turrets. The slot-tally algorithm, the fixed values and the constructor arguments all stay exactly as they are.

The main risk in a rename is a missed reference, or a member whose new name collides with an existing one. Calling the shooting method fire() means checking that Mech has no other member named fire. Likewise, the old remove() should be checked in case anything relies on it through an interface or an inherited sprite-style method. Anything that builds these names as strings would not be caught by the compiler. I probably have none, but it is worth a search.

Several other places must change together. BattleCanvas declares localUnit and opponent, sizes its marker arrays from slotCounts[1], sets the facing angle, and outlines reachable cells. Missile reads the slot arrays for its icon, refreshes the visible cells after landing, and takes a unit in checkHit. The tests in RulesTest set up slots and units through the same names. Whatever other files reference the class also need a look.

The tests should keep their current assertions, only under the new names. Loading a shot should still copy health, weapon, power and angle to the opponent, and record the firing position in firedFromX. Calling fire() should still drop slotCounts[1] from 5 to 4 and create a missile. Emptying a slot should still reduce slotCount and move the selection back to index 1. A check that localUnit.local is true and opponent.local is false after setup would fix the meaning of the renamed flag.